The code opens its SharedPreferences files with a bare literal 0 as the mode argument, for example in DatabaseWriteTask, DataBase, AppSettings and OnboardComputer. A reader has to know that 0 means private mode. The calls should state their intent clearly, with no change to how the app behaves.

In DatabaseWriteTask, after a database file loads, the code fetches the "database_meta" preferences with getSharedPreferences("database_meta", 0) and writes the load time keyed by file name. DataBase.getLoadingDate reads from the same file with the same 0. AppSettings.prefs() uses the same pattern for "settings", and so do both OnboardComputer.load() and its save path for "onboard_computer". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Existing preference files, keys and stored dates are all untouched.

I am replacing the literal with the named constant and not wrapping each file in a helper. A helper would mean a bigger restructure for what is only a readability fix. DatabaseWriteTask and AppSettings need an import of android.content.Context. DataBase and OnboardComputer probably already import it, but that is worth confirming. A compile check plus confirming that stored settings and load dates still read back is enough to test this.